When a MAX interstitial or rewarded ad fails to load, nothing verifies how the reload is rescheduled. We want the retry behaviour pinned down by a test. After a failure, the next load should be scheduled on the main looper after a delay. Each further consecutive failure should double that delay, and a successful load should reset it to the starting value. Both ad types should behave the same way. Without this, a regression could hammer the network with reloads or leave ads unloaded for a long time.

The test class already covers the banner (MaxAdView) and the rewarded show-and-reload flow through ShellRun and MaxManage. Nothing in it looks at what MaxInterstitialAdManage and MaxRewardedAdManage do when onAdLoadFailed fires. Both are singletons implementing MaxAdListener, so I can drive their callbacks directly rather than going through the SDK. I pass a lambda for MaxError, which probably works because only getMessage needs an implementation. I also pass null to onAdLoaded, assuming the managers do not dereference the ad there. That still needs a look.

The retry is scheduled on the main looper, so under Robolectric's paused looper I can measure it. I take getNextScheduledTaskTime from the shadow looper and subtract SystemClock.uptimeMillis. For each manager the sequence is: a failure yields 2000 ms, idle 2 s, a second failure yields 4000 ms, idle 4 s. Then onAdLoaded followed by a failure must yield 2000 ms again, which proves the reset. I idle after each step so the pending retry runs and the next measurement sees only the new task. The loop runs the interstitial first and then the rewarded manager, both as singletons. So the final idle also has to drain anything left before the second manager starts, and the reset-on-load step keeps that manager's counter from carrying stale state. If the retries themselves call into the SDK and schedule extra main-looper work, the next-task reading could be wrong. I should check that.

ShellRun.start may read the base-host system property. Two other test classes currently clear that property in teardown, which can break later tests that rely on its preset value. I am changing them to save the value at construction and restore it in teardown.